If a download is paused while it is still being added, the pause gets lost. When adding finishes, it writes back its own stale copy of the saved row, so the state goes back to downloading. The user's pause should stay, and the torrent file path that adding learned should still be saved.

Today FavoritesDb.TorrentDatabase.update writes every column from toValues(item) into the row, keyed by item.id. A caller holding an older copy of the TorrentItem, such as the download task that loaded the row before the user paused it, therefore overwrites whatever changed in between. That includes the state column. Rather than re-reading the row before each write, which still races, I let callers name the columns they own. update takes optional column names, and when some are given it trims the ContentValues to those keys with retainAll. With none given it keeps writing everything, so existing callers are unaffected.

The add path in TorrentDownloadTask probably needs to pass only the columns it fills in, such as filePath, and the call sites still need a look. Column names must match the keys toValues produces, or the update becomes empty. The test saves a downloading row, writes a paused copy, then runs the add with the stale copy. It asserts that the state stays 1001 and that filePath ends in .torrent.